The view-binding classes find their child views through an unclear helper, `j9.a_2.u`, whose name says nothing about what it does. Anyone reading or changing these bindings has to guess at it. They should use the standard, self-describing child-view lookup instead, with the same binding behaviour.

In LoadingBinding's bind path, each required child is fetched with `a_2.u(view, id)` and cast, first `R.id.loading_animation` as a LottieAnimationView and then `R.id.loading_text` as a TextView. `i10` tracks the id being checked so that a failure names the first missing view. The text view is checked only for presence and is not kept. The root is cast to LinearLayout. The problem is only readability: `a_2.u` is an unclear name for what looks like a find-child-by-id call. I'll switch it to `androidx.viewbinding.ViewBindings.findChildViewById`, the stock view-binding utility. I'm not renaming the helper, because the library call is what generated bindings normally use and it needs no local code.

This has to stay a behaviour-neutral swap. The null checks, the lookup order, the `i10` bookkeeping and the casts all stay as they are. The same replacement and import are going into the other binders, such as BreathingSettingsBindingFactory, LearnMoreBinder, PopupOkButtonInflater, DialogChoiceBinder and ChooseLanguageDialogBinder. Whether `j9.a_2` has other callers still needs a look. A test should bind a complete layout successfully. It should also check that when the animation is missing, the failure names `loading_animation`, and when only the text is missing, it names `loading_text`.